On the sign-up screen, the GDPR consent checkbox crashes the registration form when the server sends a short agreement that is plain text without markup. It also crashes when the short agreement is missing entirely. A plain agreement should appear as-is with its whole text tappable, and tapping it should open the full agreement as it does today. A missing agreement should hide the consent block instead of breaking sign-up.

In `setGDPRData` the link text is cut out of the raw HTML from just after the first '>' to the last '<'. With plain text, `indexOf(">") + 1` is 0 and `lastIndexOf("<")` is -1, so `substring` throws. A null short agreement throws earlier still. A subtler failure follows too. The cut-out piece is raw HTML, while the `SpannableString` holds the rendered text. Entities or inner tags make the piece unmatchable, so `indexOf(msg)` returns -1 and `setSpan` throws.

I'll keep the existing idea of linking from the message onward, but make it tolerant. Only cut when `msgEnd >= msgStart`, and otherwise use the whole agreement. The piece goes through `Html.fromHtml` and is trimmed so it matches the rendered text. The span start is clamped to 0 with `Math.max`, so an unmatched message links the whole text. I prefer this to wrapping the block in a try/catch or skipping the span, because the user can still reach the full agreement either way. For null, I'll set `gdprAggrement` to true on the sign-up model and hide `registerGDPRLayout`, so a hidden checkbox never blocks registration. The payment screen reportedly checks for a null short agreement already. Its handling probably deserves a look for consistency.

A test should pin down the plain-text case. Set the short agreement to "I agree to the terms.", open register, and assert the checkbox text equals it exactly. Then invoke the first `ClickableSpan` and check that the agreement dialog shows.